The file browser's home page today is just the phone storage's folder list, so users never see the category grid, storage bars and shortcuts that are meant to be the main screen. Back navigation also only returns home in category mode. The main screen should be the category home, with its storage rows opening each volume's folders and Back from any folder root returning home. It should also show the first-run guide or the welcome screen on start and after a long absence, the promo tile when the cloud enables it, and the rate prompt.

Right now showHome resets the category state, marks the page as home and then lists the phone storage path, falling back to the external storage directory when the storage manager has no phone path. Its own comment says the home grid and recents are meant to take this over, and that has not happened yet. The Back handler only sends the user home when a browser is present and CommonUtils.isCategoryMode() is true, or when the recents fragment is current. Anyone who opens a folder from a normal listing and reaches its root therefore falls through to super.onBackPressed and leaves the activity.

I'll make showHome put the CategoryFragment into browser_content and keep one instance in mainCategoryFragment so it isn't rebuilt on every return. Because the home is not a file listing, I clear listsFragment, fileBrowser, currentFragment and shownPath and then refresh the title, so the path bar and toolbar stop describing a folder. I use commitNow so that the isAdded checks elsewhere see the fragment at once. The storage rows on that home go through the activity's onClick. Phone, SD and OTG each call a small helper that leaves home mode and lists the volume, and it does nothing when the storage manager returns null for a missing volume. With home no longer a list, the Back rule gets simpler: a browser that can't navigate up returns home. On the home itself the browser is cleared, so Back still exits.

On start, I load the cloud preferences first. Then, depending on the "main_guide_viewpager" switch (true by default), either the guide pager or the welcome overlay goes into the browser_overlay frame. For a return visit I record SystemClock.elapsedRealtime() in onStop and compare it in onRestart against a five-minute threshold. I use elapsedRealtime rather than wall-clock time so that clock changes can't trigger or hide the overlay. A stopTime of -1 means the activity has never been stopped, so nothing shows then. The comparison is strictly greater, so exactly five minutes does not count.

The promo tile and the rate prompt only run in onResume when the home fragment is added. That keeps them away from folder views and the permission screen. The promo request returns early if a tile is already ready or if the cloud int "filemanager_zhike_ad_open" is 0. Otherwise it asks the cloud ad list for this package, country and version. The response can come back empty, parse to an empty list, or arrive after the activity is destroyed, and I drop all of those. Only when both the icon and target URLs are non-empty do I mark the tile ready and ask the category fragment to load the banner image, and only if that fragment is still added. RateDialog.checkAndShow hands back a dialog or null, so I show it only when it isn't null.

The category fragment becomes a first-class screen, so its safe tile has to work. Its fingerprint paths probably used fingerprintCompat and fingerprintManager without ever assigning them. I assign both before use, and the handler has to react to result codes 1001 (open the current safe) and 1005 (fall back to the password dialog) by dismissing the fingerprint dialog first.

Tests should check that showHome leaves CategoryFragment in the content with the path cleared, and that each storage row lists its volume while a null path changes nothing. Back from a volume root should land on home, and Back on home should finish. A restart after more than five minutes should show the welcome overlay and a shorter one should not. The promo request should be skipped when the switch is 0 or a tile is already ready, and empty or list-less responses should leave the tile unset.